The fast workspace host injects a recording service and a clipboard service, but the Koin graph has no definitions for them. As a result the host cannot be resolved when the fast create workspace opens. Both services need to be provided as shared app-wide instances so the workspace can start.

Inside KoinModuleDispatchLambda, the case that registers singletons ends by registering GoogleSignInHelper through a SingleDefinitionFactory cast to Definition and then returns Unit. Nothing in this module provides FastRecordingService or FastClipboardService, and the fast workspace host asks for both. Resolution will probably fail when that host is built. I will add two module.single entries at the end of the same case. The clipboard service takes androidContext(), which I expect Koin already supplies here. The recording service takes no arguments. I am not routing them through the numbered SingleDefinitionFactory dispatch, because that scheme relies on index cases whose meaning is unclear to me. Plain lambdas are simpler and easier to read.

Singletons fit because one recording and one clipboard instance should be shared across the workspace. I still need to check whether FastRecordingService holds a recorder or other state that must be released when the screen closes, since a singleton lives for the whole process. A Koin checkModules or verify test should confirm that both types resolve and that repeated gets return the same instance.